When an RTO trip is at RTO_REACHED_HUB, the app suggests RTO_OUT_FOR_PICKUP as the next step. That is wrong: a return that has reached the hub should go out for delivery next. Drivers are prompted with the wrong action and the trip can loop back into the pickup leg. The next-status helper should send a hub-reached RTO trip to RTO out for delivery.

The next-status method in TMSUtils maps the current OrderStatus value, plus tripType for statuses shared by both legs, to the status that follows. For RTO_REACHED_HUB it returns RTO_OUT_FOR_PICKUP, whatever the tripType. After the hub, the package has already been picked up, so the only sensible next step is the delivery leg, RTO_OUT_FOR_DELIVERY. The branch just above it, RTO_DISPATCH_CREATED, does use tripType to choose between pickup and delivery. Copying that split here would be wrong, because reaching the hub settles the leg. The fix is a single fixed value, RTO_OUT_FOR_DELIVERY.

I'll also update the method's comment so it says a trip at the hub goes out for delivery next. I should check whether a forward REACHED_HUB status exists and whether its branch has the same mistake. That still needs a look. It is probably worth a look too at how callers turn the returned value into a button label. A unit test should pin RTO_REACHED_HUB to RTO_OUT_FOR_DELIVERY for both tripType 1 and another value, and check that RTO_DISPATCH_CREATED still branches on tripType.